The application class keeps its shared network request queue under the misleading name `eventBus`, with a type and constructor pieces whose names (`s`, `p`, `l`, `a_2`) are unclear. It should use the standard Volley request queue types so the code is readable and maintainable.

Right now `App` builds a field called `eventBus` of type `s` from `new p()` and `new com.a.b.a.a_2(new l())`. What those pieces are is unclear from their names. The same `s` type in `BackgroundUpdate` is a request queue that takes requests through `a(...)`, so the field is probably a request queue too, and the name `eventBus` is wrong. I'm rewriting that file against the public `com.android.volley` API, with `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`. `App` should match, so I'll declare a `RequestQueue requestQueue` built as `new RequestQueue(new NoCache(), new BasicNetwork(new HurlStack()))`, which means no response cache.

One difference matters. `Volley.newRequestQueue` starts its queue, but a `RequestQueue` made directly only dispatches after `start()`. Nothing in `onCreate` calls it, so I still need to check whether this queue is ever used or started. Any callers of the old field also need a look. A test should check that the app starts and that a request added to this queue actually completes.